MailNotification currently sends mail through the i3dx apps-services mail classes, and it has to build an i3dx Matrix wrapper around the context each time just to create the sender. We want the foundation module to stop depending on those i3dx mail and matrix packages. It should use mail classes that belong to the foundation util package instead, with the same sendMail behaviour as today.

Today sendMail builds a new Matrix from this.context and passes it to a new MailSender. The sender prepares this.mail, and a catch handles failures that happen while preparing or starting the send. Building the sender on each call is what lets sendMail run more than once on the same instance. The only reason Matrix is there is that the i3dx MailSender constructor wants one, so that wrapper is all that ties this class to the appsmodel package. Once MailSender, MailMultipart and MailTemplate come from the foundation's own util.mail package, the sender can take the context directly. The Matrix import and local variable then go away.

I keep the per-call construction so that repeated calls still send the same prepared mail, and I update the comment so it no longer mentions Matrix. The foundation mail classes need to keep the same API shape that this class uses: prepare(mail), the non-blocking send, the multipart and template types, and a constructor that takes the context. That still needs checking. Other callers of the i3dx classes probably need the same switch. A test should check that calling sendMail twice prepares and sends twice, and that a failure during prepare still surfaces as FoundationException.